The spinner callback in SignupCustomFieldCheckbox names its parameters `i` and `l`. That makes the prompt-offset logic (position 0 clears the value, other positions map to option minus one) harder to read than it should be. The parameters should carry descriptive names, matching the other spinner and adapter callbacks, with no change in behaviour.

In onItemSelected, the handler takes `i` and `l`. When `i` is 0 it writes an empty string to both setData and setFleetData, and otherwise it stores `item.getDropdown().get(i - 1).getValue()`. It then sets tvPlaceHolder to the select_option string when the data is empty, or to the data itself. The comment above it talks about "option i - 1", so a reader has to work out that `i` is the adapter position. I am renaming `i` to `position` and `l` to `id`, which match the AdapterView.OnItemSelectedListener signature. I am also updating the comment so it refers to `position`.

This is a rename only. The zero check, the minus-one offset, both setters and the placeholder text stay exactly as they are. The same rename is going into the other spinner listeners and RecyclerView adapters so that every callback reads the same way. No test needs new assertions. Existing coverage of selecting the prompt and of selecting a real option should still pass unchanged.